Several static fields in the JSON advanced selector and the JSON provider have oddly cased names, such as `mAX_NUMBER_OF_ROWS` and `pROVIDER_ID`. Only the first letter is lowercase, unlike the usual all-caps style for constants. The same pattern turns up in other classes across the project. These names are easy to mistype and read like a mistake. They also make the code look inconsistent with normal Java conventions. The fields should be renamed to proper upper-case constant names, and every reference should be updated. Behaviour must stay exactly the same.

In this view, the preview row cap is the public static int `mAX_NUMBER_OF_ROWS`, set to 100. It is used twice. The constructor substitutes it into the localized "showing first X rows" subtitle in place of the "%@" placeholder. `loadPreviewData` copies it into `numRows`. The view also looks up the JSON data provider through `JSONProvider.pROVIDER_ID` in both `loadRootNode` and `loadChildrenForNode`. All of these names have the same shape: a constant name with its first letter lowercased. It is unclear why, but it does not match the conventional upper-case naming for static constants.

The fix is a straight rename: `mAX_NUMBER_OF_ROWS` becomes `MAX_NUMBER_OF_ROWS`, and `pROVIDER_ID` becomes `PROVIDER_ID`. I am not changing the fields' types, visibility or mutability. Making them `final` looks tempting, but the doc comment on the row cap says outside code may change it later, which alters the cap but not the subtitle text already built. That mutability may be relied on somewhere, so adding `final` is a separate decision. Keeping this a pure rename means behaviour cannot drift. The value 100, the string "JSON", and the timing of when the subtitle is built all stay as they are.

Because both fields are public, every reference has to move together or compilation breaks. In `JSONProvider` that means the declaration, `getProviderId`, the metadata `DataSource` setup, and a Javadoc `{@link}` that names the field. Its private `dATASOURCE_ID` should get the same treatment, becoming `DATASOURCE_ID`, for consistency. Other classes share the pattern and are worth renaming in the same sweep: `JSONPathExpression.aNY` and `pROP`, `ReportPlusError.aDDITIONAL_INFO_NOT_FOUND`, `kEY_LASTSENT` and `kEY_NONE`, and `EMSearchGroupingInfo.gROUPBY_PROPERTY_TYPE_*`. Comments that mention the old names, such as "aNY" and "pROP" in `JSONEditorModel`, should be updated so they stay searchable. I still need to grep the whole project, and any reflection- or string-based lookups, for the old spellings before I finish.

One edge case matters: `PROVIDER_ID` is a field name, not a value. The string "JSON" that providers register under is unchanged, so provider lookup and any persisted data that records the provider id keep working. Comparisons against `ANY` and `PROP` are identity checks (`==` and `!=`) on the same static objects, so renaming does not affect them either.

A compile of the whole project is the main check. Beyond that, a test should confirm that the provider id is still "JSON" and that `getProviderId` returns it. It should also confirm that the preview subtitle shows "100" for the default cap, and that the preview request still asks for that many rows.